Several activities pass bare integer literals to Android APIs, such as a -1 tint on the close icon in the Get Pro screen. Readers have to know, or rely on comments, what each number means. These calls should use the framework's named values so intent is clear, with behavior unchanged.

In GetProActivity, the toolbar gets the ic_i_close navigation icon. If getNavigationIcon() returns non-null, the icon is tinted with setTint(-1). A comment has to explain that -1 is 0xFFFFFFFF, opaque white. The number only makes sense with that comment nearby. The same pattern shows up elsewhere: result codes of 0, notification priority 0, layout orientation 0, and a permission check against 0. I want the named framework constant in each place. Here that is Color.WHITE, which means importing android.graphics.Color. Keeping -1 and adding a better comment would still leave the call unreadable by itself, so I prefer the constant.

Color.WHITE has the same int value as -1, so the rendered tint does not change. The null guard stays, and I only reword its comment so it refers to the constant instead of the literal. No new test is really needed. At most, a check could confirm the navigation icon still comes out white.